The redeem screen needs colours for its title, hint text, error text, card background, and the background and border of the highlighted card. ProfileColorTokens doesn't expose them under those names. The screen should be able to read its colours from the shared palette by those names, so it matches the profile screens.

ProfileColorTokens takes every colour as a positional long in its constructor. It already exposes a few role-named aliases over those values: iconColor and subtitleColor both point at secondaryText, and accentColor points at membershipAccent. The redeem screen wants its own names for title, hint, error, card and highlighted-card colours. I'm adding more aliases in the same style rather than new constructor parameters. New parameters would widen a signature whose own comment warns that swapped longs still compile, and every caller would need touching.

I'll map titleText to primaryText, hintText to mutedText, errorText to errorCardText, cardBackground to sectionCardBackground, highlightBackground to selectionBackground, and highlightBorder to selectionBorder. I still need to confirm that each source is a constructor parameter, since the new assignments read parameters, not fields. The existing aliases read secondaryText and membershipAccent the same way. A test should build tokens with distinct values and check that each redeem alias equals its source colour, so a wrong mapping shows up.